The ready-state handler in MissionPlayerListener is hard to read. It re-fetches the owning fragment into a new numbered local before nearly every block and copies the three readiness flags into single-letter booleans before testing them. Anyone trying to follow the rule "mark each player ready once, then update the UI and apply the pending seek once all three are ready" has to wade through this noise. Please tidy the method so the logic reads plainly. Keep exactly the same rules for when the flags are set, when the UI update runs, and when the seek happens and is cleared.

When onPlaybackStateChanged gets STATE_READY, the handler goes through mainPlayer, secondPlayer and thirdPlayer in turn. For each non-null player whose flag is still false, it sets mainReady, secondReady or thirdReady from that player's getPlaybackState() compared with STATE_READY. When all three flags are true, it posts a ProgressUpdateRunnable to the UI thread, provided getActivity() is non-null. If needsSeek is set and exoPlayer is itself ready, it then seeks exoPlayer to audioPosition and clears needsSeek. Each step reads this.owner.fragment again into a fresh local (missionNavigationFragmentTest through missionNavigationFragmentTest6). The flags are also copied into z, z2 and z3 before the combined check. That is where the clutter comes from.

My plan is to read this.owner.fragment once into a single local named fragment and use it for the player field accesses, flag updates, flag checks, the getActivity() null check, and the seek itself. The z/z2/z3 copies go away, and the combined condition reads fragment.mainReady, fragment.secondReady and fragment.thirdReady directly. Those copies were taken after the three updates on what is presumably the same object, so reading the fields directly yields the same values. The existing comments explaining the once-only flags, the all-three gate, and the once-per-recovery seek stay where they are, because they still describe the code accurately.

I could also go further, for example by folding the three near-identical player blocks into a loop or helper. I'd rather not. Each block touches a different pair of fields, so a loop would need arrays or accessors that this class doesn't have, and the whole point here is readability, not restructuring. I'm also leaving the two remaining this.owner.fragment uses alone: the one inside the getActivity() branch and the needsSeek = false assignment. They are harmless, and keeping them keeps this change minimal.

The one real difference is that the old code re-read owner.fragment at each step, while the new code captures it once at the top. This only matters if owner.fragment is reassigned during this callback. Given the callback is synchronous, that probably never happens, but I'll check where owner.fragment is assigned to be sure. The other edge cases are carried over unchanged. A null player keeps its flag false and so blocks the gate. A flag that is already true is never reset. The seek check still dereferences exoPlayer without a null check, exactly as before.

No other file needs to change. A test should check four things. First, each flag flips only when its player is non-null and ready. Second, the UI runnable is posted only after all three flags are true and only when an activity is attached. Third, seekTo(audioPosition) is called exactly once when needsSeek is set and exoPlayer is ready, with needsSeek false afterwards. Fourth, no seek happens while exoPlayer is not ready.